This file refers to WorkManager types and methods through unclear names like `i_2`, `a_2`, `o`, `a()` and `b()`. Readers cannot tell what the two helpers do to the future. It should use WorkManager's public result and future types so the behaviour is readable and maintainable.

Today `isBatteryNotLowMet` and `isStorageNotLowMet` take a `state` of type `a_2` from `androidx.work.impl.utils.futures`. They call `state.o(...)` with `i_2.a_2.a()` or `i_2.a_2.b()` and return the Boolean result. From the package and the call shape, I take `a_2` to be WorkManager's `SettableFuture`, `o` to be `set`, and `i_2.a_2` to be `ListenableWorker.Result`. Reading `a()` as `failure()` and `b()` as `retry()` is an inference, so I should confirm that mapping before settling on it.

I'll use the real types directly, with the parameter typed as `SettableFuture<ListenableWorker.Result>`, and keep the Boolean return from `set`. Adding aliases over the unclear names would just hide them again. Because the parameter becomes generic, callers probably need checking so they pass a correctly typed future. `TAG` stays as it is.

Tests should check two things. A fresh future passed to `isBatteryNotLowMet` returns true and completes with `failure()`, and `isStorageNotLowMet` does the same with `retry()`. Calling either helper on an already-completed future returns false.